In the message adapter's notification item for a newly created conversation, the two TextView locals are named `tv1` and `tv2`. Those names say nothing about which view they hold, so a reader has to check the layout IDs to follow the code. The locals should have descriptive names. The screen should not change at all.

In the branch that shows the "conversation created" notice, the code makes `itemView` visible and formats `createdTime`, treating null as 0. It then looks up `R.id.text_notify_first` into a local called `tv1` and fills it with the creator's name and the time. If `target_unames` is not null or empty, it joins the names with commas, looks up `R.id.text_notify_second` into `tv2`, and sets the text that includes the friends. The generic names hide which view each variable refers to. I'll rename them after their IDs, as `textNotifyFirst` and `textNotifySecond`, so the mapping is plain.

This is a pure rename of two locals scoped to this block, so nothing outside the branch is affected. I'm leaving the format strings, the arguments, the null check and the `!!` alone. Behaviour stays identical, so no new test is needed. Any existing rendering check of both notification lines, with and without target names, should still pass unchanged.